In the start panel's app list, tapping a letter of the alphabet along the right edge does not reliably jump to that letter. When the letter sits over an app's row, the tap goes to the row, so it can launch that app, and the panel may close. Sliding a finger along the alphabet works, but a single tap does not. A tap on any letter should scroll the list to that letter, start nothing, and leave the panel open. Apps whose rows sit under the alphabet must not be opened by accident.

The list is a FastScrollRecyclerView. It draws the alphabet itself and handles touches on it in its own onTouchEvent. That works for a slide from A down to Z, and the existing test covers it. A plain tap goes wrong, though. The DOWN lands on whichever app row lies under the letter, and RecyclerView's own onInterceptTouchEvent has no reason to take over a touch that never moves. The row therefore keeps the gesture and treats the UP as a click. For a letter far down the alphabet, such as Z, there is almost always an app row underneath, so the tap launches that app instead of scrolling.

The fix I want is to override onInterceptTouchEvent and claim the gesture on ACTION_DOWN when it lands on the alphabet. That is the same strip onTouchEvent already reacts to: x at or past sx - 10, and y no lower than sections.length times one letter's height. A letter's height is the alphabet item top margin plus scaledHeight. Once the DOWN is intercepted, the rest of the gesture goes to onTouchEvent, so tap and slide share one path. I still OR in super's result so ordinary drag and fling interception keeps working. I could instead make rows ignore clicks near the right edge, or turn the alphabet into a separate overlay view. Both would spread the alphabet's geometry across more places, while interception keeps it next to the code that already draws and reads it.

There are a few edge cases. sections is probably only filled once the list has been drawn, so I check for null and do not intercept before then. Touches below the last letter, or left of the strip, still reach the rows as before. Only the DOWN decides, which leaves scrolls that start elsewhere alone.

For the test, I pull the setup of the sliding test into helpers. One installs fillers B through S so the list is longer than the panel, opens the panel, confirms "Zebra Notes" is off-screen, and draws once. The other gives the height of one letter. The new test taps Z's row at list.getWidth() - 2 and 25 * row + row / 2. It then pins down three things: "Zebra Notes" becomes visible, the count of other activities is unchanged, and the panel is still among the launcher's windows.